When the app is killed in the middle of a download, the record for it stays in the downloads table. That record is stuck in the downloading state and never moves on, so the user sees a partial download that will never finish. App startup should clear out downloads that never completed. We need a test that proves a leftover in-progress download is gone once the startup work has run.

The test class already boots the real application under Robolectric and checks that the view-model factory can build each view model. It has nothing yet for the startup work. The app's startup block is supposed to tidy persisted state, and an interrupted download is the case that matters. Its row keeps DOWNLOADING status with partial progress. Nothing resumes it, so it lingers. The no-other-file-changes scope suggests the cleanup logic in AppStartupBlock probably exists already, and what's missing is coverage pinning it down.

I'll reach the DAO the way production does: through the application's generated component, casting the database provider result to LyraDatabase and calling downloadDao(). I won't build a separate in-memory database, because then the startup block would be cleaning a different database than the one I seed. The DAO methods and the startup block's invoke are suspend functions. From Java I'll wrap them in a small helper that calls BuildersKt.runBlocking with EmptyCoroutineContext and passes a lambda taking the scope and continuation. That keeps each call a one-liner.

The test seeds a row with id "half", status DOWNLOADING and progress 10 of 100. It runs new AppStartupBlock(application, null) and asserts that getDownload("half") returns null. The second constructor argument being null needs a look to confirm the block tolerates it here. A completed-download counterpart would also be worth having later, so the cleanup isn't simply wiping every row. For now the key property is that an unfinished download does not survive startup.